The tab tests for Tops and Search borrow the helpers that start MainActivity after the first sync, find the fragment on screen and send touch taps. They import these from the companion of TagActionsTest, a widget test class. Tab tests therefore depend on an unrelated test's internals, and changing that test can break them. The tab tests should use shared test helpers that belong with the fragment tests. TagActionsTest should use the same helpers, and each test should keep behaving as it does today.

Today TagActionsTest's companion holds, besides laidOut and find, three helpers. startMain attaches a TagsObserver to tagsPromo and opens MainActivity once. It waits for onCompleted, destroys that activity, then opens a second one and waits for another completion, because the catalog reads its categories before the first sync ends. current digs the primary navigation fragment out of the NavHostFragment. tap dispatches an ACTION_DOWN and an ACTION_UP touch because shaper buttons ignore performClick. TopsTabTest and SearchTabTest import all three from that companion, so fragment-level tests reach into a widget test.

I'll move these into a harness object in the fragment test package, which TagActionsTest then imports. The start helper returns the activity controller rather than the bare activity, so callers write startSynced().get(). That leaves room for a test that needs to pause or destroy the activity later. The lookup of the current fragment becomes shown, and tap keeps its name. I'll leave laidOut and find in TagActionsTest: SearchTabTest still imports laidOut from there, and I'm only relocating the pieces tied to starting and driving the main screen. Both should probably move later.

The double start and the touch-event tap must keep working exactly as they do now. The sync counting has to stay correct: the second activity must wait for a completion beyond the first. No new test is needed. The existing TopsTabTest, SearchTabTest and TagActionsTest cases should pass unchanged with the new helpers. The Tops case still expects the locked "sometimes" and "rarely" buttons to stay unchecked and the "often" setting to flip off.